Several fragments in the app, AccountsFragment included, reach the Android support library and the VK SDK through short, unclear names such as `android.support.v4.app.l`, methods `a(...)`, `j()` and `d()`, and VK classes like `com.vk.sdk.a.j`, `d_2` and `com.vk.sdk.c.b_2`. These names do not match the public APIs of those libraries. The code probably does not build against them, and nobody can tell what a call does without guessing. The fragments should use the libraries' documented classes and methods and keep exactly the same behaviour: account listing, login results, user-name lookup and token saving.

Today AccountsFragment extends `android.support.v4.app.l` and overrides methods named `a`. From their signatures, one builds the view from a LayoutInflater, ViewGroup and Bundle, and the other takes a request code, result code and Intent. It gets a Context from `j()` and the application context from `com.vk.sdk.n.a()`. It builds API calls with `com.vk.sdk.a.j`, fills their parameters with `d_2.a(...)`, and joins the token parameters with `com.vk.sdk.c.b_2.a`. Read against the real APIs, these map to Fragment, onCreateView, onActivityResult, getContext, VKUIHelper.getApplicationContext, VKRequest, VKParameters.from, VKRequest.VKRequestListener and VKStringJoiner.joinParams. The fix is to write those real names and change nothing about what each call does.

I could wrap each opaque call in a small local helper and leave the bodies alone. That would keep the unclear names alive in one more place and would still not compile against the published libraries. So I call the public API directly at each site. The `@Override` annotations then matter again: once the methods are named onCreateView and onActivityResult, the compiler checks that they really override Fragment's lifecycle methods. Under the old names it could not tell a lifecycle method from any other `a`.

The most delicate spot is the request execution. In loadUserName, the current call `motherfuckerVK.a(userInfoListener)` must become the synchronous `executeSyncWithListener`. The method returns `firstName + " " + lastName` right after the call, so it depends on UserInfoListener having filled those fields before it returns. The sibling fragments (DeactivatedUsersFragment, ParticipantsFragment) use the other entry point, `b(...)`, which maps to the asynchronous `executeWithListener`. I have to keep that split. Turning the sync call into the async one would make loadUserName return stale or empty names.

In onActivityResult, the existing rule stays as it is: `super.onActivityResult` runs only when `VKSdk.onActivityResult` returns false. That way the SDK consumes its own login results, and every other result falls through to the fragment. saveAccessToken keeps writing to the same "VK_SDK_ACCESS_TOKEN_PLEASE_DONT_TOUCH" key in the default shared preferences. serializeToken still joins whatever buildTokenParams returns. Only the joiner's name changes, so the stored format should stay the same, assuming joinParams is the same routine. The account list still reads "LIST_ACCOUNTS" as a string set and uses the single-choice layout, now with getContext() where `j()` was.

The same translation is needed wherever these names appear. DeactivatedUsersFragment, NewPostFragment and ParticipantsFragment need the same base class, lifecycle names, getActivity for `d()`, ContextCompat and ActivityCompat for the permission check, and Snackbar's make/setAction/show. AuthCallback and UserInfoListener probably also refer to the SDK through short names. They need a look so they implement the real callback and VKRequestListener types, since this fragment hands them straight to VKSdk and VKRequest. MainActivity, and anything else that subclasses or calls these fragments by the old method names, should be checked as well.

Testing should pin down a few things. The project must compile against the published support library and VK SDK. Fragment lifecycle calls must reach onCreateView and onActivityResult. A VK login result must be consumed, and an unrelated result must still reach super. loadUserName must return the looked-up first and last name rather than a blank string. The saved token string under the preference key must match the format used before, so existing logins survive the update.